The deserializer for SettingsPaymentsSubscriptions is hard to read because its locals are named z, i, i2 and str. Nothing in those names says which one is the loop flag, the seen-fields bitmask, the decoded index or the "link" value. The comments already explain the logic, but they have to work around the names. I want the locals renamed after what they hold, with behaviour left exactly as it is, so that later readers and reviewers can follow the method quickly.

Right now deserialize opens a structure and loops while z is true. Each pass asks decodeElementIndex for i2. If i2 is DECODE_DONE the loop ends. Any index other than 0 throws UnknownFieldException. Index 0 reads the string into str and sets bit 0 of i. After the loop it calls endStructure, throws MissingFieldException("link", ...) when (i & 1) != 1, and otherwise builds the object from str. The logic is fine. The trouble is that the names are meaningless, and the comment about the bitmask has to spell out what "i" stands for. So this is only a rename: z becomes decoding, i becomes seenFields, i2 becomes index, and str becomes link, which matches the serial field name. The inline comment that mentions i is updated to name seenFields.

I keep the control flow exactly as it is. That means the same check against index 0, the same bitmask test, and endStructure still called after the loop and before the missing-field check. I'm not folding the bitmask into a null check on link, because the bitmask is the pattern a serializer like this normally uses, and changing the logic would widen a rename into a behaviour change. No public signature changes, so callers shouldn't be affected, though the other changed files probably still need a look for similar renames. A round-trip test is worth pinning: a payload with "link" decodes to the same value, a payload without it still throws MissingFieldException naming "link", and an unknown index still throws UnknownFieldException.